Screen-density conversions across the app go through several different DensityUtils classes from separate library packages, each with its own method names and signatures. The share-code dialog is one of them. All dp/px conversions should go through the app's own utility, so that the conversion logic lives in one place and the scattered library dependencies can be dropped.

ShareCodeDialog sizes its QR code image from the screen width. It reads widthPixels, converts that to dp with lib.common.base.utils.DensityUtils.px2dip, subtracts 200dp, and converts back with dip2px. It then gives the image a bottom margin of 85dp through a third, context-free call, dp2px(85). Other screens call DensityUtils from entirely different packages, with names like dp2px, dpToPx(Resources, …) and toPx. Nothing ties these helpers together, and they are probably not all implemented the same way. I want one helper: plus.sdClound.utils.WindowUtils, with pxToDip and dipToPx, including a dipToPx overload that takes no context for callers that already use that form.

In this dialog the change is just an import swap and a rename of the three calls. The arithmetic stays as it is, so the image is still square, centred horizontally and aligned to the parent bottom. Rounding needs care. If WindowUtils rounds differently from the old px2dip or dip2px, the computed width could shift by a pixel, so I'll check it against the old implementation. The no-context dipToPx probably relies on application-level display metrics, and that should match. Every other DensityUtils caller moves over the same way. A unit test should check that dipToPx and pxToDip round-trip sensibly at densities such as 2 and 3, and that 85dp at density 3 gives 255px.